The anchor live tests do not follow the path a user takes into anchor verification. Today they start it by tapping the "未认证" row on the personal info screen. The real entry is the + tab on the main screen: tapping 开播 there, with no live room yet, asks the user to open one first. Two other checks are weak. One waits on a state the app may not push to an open screen. The other asserts a name is missing from the online viewer list after closing that list, so it passes without the list ever loading. The tests should follow the real entry and check against loaded data, so a broken flow fails them.

The auth test opens MineInfoActivity, waits for tv_card_id to read "未认证", and taps it to reach the auth screen. Users start anchor verification from the main screen's + tab. The 开播 item in that popup, with no live room yet, raises a "请先开通直播间" prompt, and confirming it leads to auth. I want the test to go through that path, because that is what a broken entry would break. So it launches MainActivity, lets it settle, and clicks the third child of the tl_main tab layout. It then takes the newest window from Start.windows(), which should be the popup, and clicks open_live. It waits for the prompt text, clicks "确定", and picks up the auth activity with next(main).

The test then checks that my info shows "已实名". Before, it relied on the info screen it had launched at the start to notice the passed auth while still open. Since the test no longer goes through that screen, there is no open instance to watch. Launching MineInfoActivity fresh once auth has finished tests the real claim: my info reads the verified state from the server. It does not depend on a live update that probably is not wired to that screen. The comment changes from "hears" to "reads" to match. The rest, tapping into the detail and checking it shows the auth's name rather than the wallet's 李小厨, stays the same.

In the goods test, after applying for 红富士苹果 3kg, the test closes the library and reopens it. It waits for "全部" and a fixed 500 ms, then asserts the apple is gone. That depends on the library hiding applied goods, which I am not sure the screen does. A fixed wait also cannot tell "not loaded yet" apart from "filtered out". The fact I care about is that the application was recorded. So I ask the backend directly through Start.ask for /api/v2/60f150ed26ae1 with status "1" and assert the reply contains the apple. I read that endpoint as the list of applied goods, but I still need to confirm that is what status 1 selects. The library no longer needs closing at that point, since nothing reopens it.

The kick test has a vacuous assertion. It launches OnlineUserListActivity for live_2 and finishes it right away, then asserts "小厨" is not among the texts. A list that never loaded, or was already closed, trivially lacks the name. I keep the activity open and wait until it shows "在线观众 0人", so the data has arrived. Only then do I assert the kicked watcher is absent, and after that I finish it. An edge case: if the count text is formatted differently, the wait times out. That is better than passing silently.

Nothing else in the file needs to change beyond importing MainActivity. The header comment should name MainActivity's + as the auth entry instead of my info. The anchor-ends-the-live part stays as it is.

What the tests should pin down: the + tab's 开播 route reaches auth when there is no room. A bad ID number is refused and a valid one finishes auth. A freshly opened my info shows "已实名" and the auth's name. The backend lists the applied goods. After a kick, the loaded viewer list is empty.